Product labels need to show a product's special pricing condition, but today a condition can only be turned into text with its validity dates. A label needs just the kind of condition and its price, formatted to the configured number of decimal places.

CondicaoEspecialDto already builds a descriptive string using HelperDate.toStringDate on the validity end date. It also has a tipoToString that picks the kind from flags checked in declaration order, where the first true one wins. That format is too long for a label and carries dates the label does not print. Other label fields are arriving on ProdutoServico and Cliente, so the condition needs a compact label form too. I'll add toStringEtiqueta(casasDecimais) that joins tipoToString() and the price as "kind: value". It reuses tipoToString so the kind wording stays consistent. Price formatting goes to HelperNumber.formatarValor with the caller's decimal count instead of a fixed format, since label precision probably comes from settings.

Edge cases: when no flag is set, tipoToString has some fallback, which the label will print as is. The preco nullability needs a look against what formatarValor accepts. The label printing code still has to call this. A test should pin the exact "kind: price" output for a couple of decimal counts.